The equality helpers in PhotoInfo use terse parameter and local names (str1, str2, p) that make the comparison logic harder to read, and the helper's doc comment refers to a parameter by name. Please make the naming self-explanatory so the equality rules read clearly, while keeping exactly the same comparison behaviour, since equals must not change.

Right now equalsStr(String str1, String str2) treats two strings that StringUtils.isEmpty accepts as equal. If only str1 is empty it returns false, and otherwise it defers to str1.equals(str2), so a null str2 yields false. equals casts obj to a local called p and then compares filePath, fileId and originalPath through equalsStr, using the realmGet$ accessors. The names str1, str2 and p say nothing about roles. The asymmetry, where it is the first argument's emptiness that decides the early false, is easier to follow when the parameters are called first and second. In equals, other reads more naturally than p next to this.

This is a naming-only cleanup. I rename the helper's parameters and the cast local, and I reword the doc comment so it says "second string" instead of naming str2. I deliberately leave the logic untouched, including its asymmetric handling, because changing how equality behaves belongs in a separate change. equalsStr is private and its parameter names are not part of any signature callers see, so no other code should need to change. hashCode, if one exists, is unaffected. Any existing equality tests should keep passing unchanged. The cases worth pinning down are both fields empty, only the first empty, and a non-empty first against a null second.